When the login screen verifies an inner token, it ignores the quick-login flag passed in. It always tells LoginManager the flag is false, so quick-login requests are handled like normal logins. The flag the caller gives should reach token verification unchanged.

In LoginViewModel, verifyInnerTokenFlow takes a quickLoginFlag parameter (default false) and a token. It forwards the token and the host activity to LoginManager.verifyInnerTokenFlow, but it passes a literal false where the flag belongs. The parameter is accepted and then dropped, so any caller asking for quick login gets the normal path. The fix is to pass quickLoginFlag through instead of the constant. Callers that use the default still send false, so their behaviour does not change. The callback handling stays as it is: success stops loading and exits with SUCCESS, and failure or cancel just stop loading and log.

The test helper in LoginTest hardcodes false in the same way, and its comment still calls this the mini-app flag. I'll update both so that helper passes its own quickLoginFlag through. A test should check that true and false each reach LoginManager.verifyInnerTokenFlow unchanged, and that leaving the flag out sends false.